The local service and the classes it talks to post EventBus events, and switch on them, using bare integers: 1048, 1051, 1057, 35, 22, 9998 and so on. Nothing at these call sites says what a number means. A typo or a mismatched number between the poster and the subscriber breaks the flow without any error. The voice wake-up, record, ask, playback, connection, network and WeChat login events should be referred to by meaningful names shared by sender and receiver. Event values and behaviour must stay exactly as they are.

Right now the service's connection callbacks post event bodies with raw integers. connect() and connectionLost() post 1048. Connect and subscribe failures post 1051. A successful subscribe posts 1046. The first reply chunk posts 1052, playback posts 1050, sending an ask posts 1053, and endExchange posts 1045. onDataMainEvent switches on 1057, 1055, 1056, 35 and 22. Other code on the bus speaks the same numbers. VoiceWakeuperManager posts 1057 and 1038, VoiceRecordManager posts 1055 and 1056, NetworkChangeReceiver posts 9998 and 9999, and WXEntryActivity posts 1042 and 1054. The only thing linking a sender to its receiver is that both sides happen to type the same literal, so reading the flow means cross-referencing numbers by hand.

The utils.observer package already has EventType next to EventMainBean. Its member names suggest it is the intended vocabulary for these codes: NOTIFY_VOICE_WAKEUP_SUCESS, NOTIFY_ASK_REQUEST_FAIL, exit_service and the like. I want to reuse those existing names instead of inventing a second table. I also don't want to switch to an enum or to separate event classes per message. That would change the EventMainBean contract and every subscriber in the app, well beyond this cleanup. I need to confirm that the EventType members are compile-time int constants. The switch in onDataMainEvent uses them as case labels, so anything else won't compile. I also need to confirm that each one holds exactly the number it replaces. For example, NOTIFY_CLICK_STOP_VOICE must be 35, exit_service must be 22, and NETWORK_CONTENT_STATUS and NETWORK_NO_CONTENT_STATUS must be 9998 and 9999. Otherwise subscribers elsewhere that still compare raw values would silently stop matching.

Some names carry odd spellings, such as SUCESS and NOTIFY_EXIT_BYE_TYE, and exit_service is lowercase. I'll use them as they are. Renaming constants is a separate change that touches every other user of EventType.

I have to be careful with the mapping, because one number appears in several places. 1051 stands for every failure path: connect failure, subscribe failure, a non-200 status for the current request, and an exception in sendAsk. All of these become NOTIFY_ASK_REQUEST_FAIL. 1048 is used both on the initial connect and on reconnect after connectionLost, and both become NOTIFY_START_CONNECT_SERVICE. The timeout branch both receives 1056 and re-posts 1043. Those are two different names, NOTIFY_VOICE_RECORD_ERROR_TIMEOUT and NOTIFY_RECORD_TIMEOUT, and I must not collapse them. The network receiver's ternary needs both names, in the same order as before.

Each file I touch needs the EventType import, including the four collaborating classes. I should also search the rest of the project for remaining literals such as 1049, 1043, 1045 or 9999 in activities that consume these events, because those subscribers are probably still written against raw numbers. The comment in the wake-up handler stays, and so does the logic around stopWakeup and startRecord. Only the constants change.

A test should pin each EventType value to the literal it replaces, so a later edit to the table can't quietly desync the bus. A unit test on the service could drive a recording-finish event and check that sendAsk runs. It could also drive a timeout event and check that NOTIFY_RECORD_TIMEOUT is posted, and drive a stop-voice event and check that interrupt runs. That confirms the case labels still route as before.